On the flight refund order details screen, a refund-detail response that comes back null wipes out the details that were already loaded. After that, the price, copy, cancel and approval actions silently do nothing or send a null. The "origin order" jump link also shows before any data exists. A null response should keep the last good details, and the link should start hidden.

Today getRefundOrderDetailSuccess assigns bean to details first and only then returns if bean is null. So a null response after a good one overwrites the loaded FlightRefundOrderDetails with null. Every handler that reads details (price, copy, cancel, approval) then has nothing to work with, even though the screen still shows the earlier data. The fix is to move the assignment below the null check, so details only ever changes to a real object. I considered clearing the UI on a null instead. But the views were already filled from the earlier response, and leaving them in place while keeping the backing data consistent matches what the user sees. The KDoc on details and on the method both need rewording to describe the new contract.

Separately, llOriginOrderSkip is set VISIBLE unconditionally during setup, before any details arrive. I'll start it GONE. I still need to check where it is made visible once the data supports it, because otherwise the link never appears. A test should send a valid response and then a null one, and check that details still holds the first object.